The api2 response callbacks such as RemarkCallback still extend BaseAjaxCallback and override handleResult. The shared aquery library now exposes AjaxCallback with a parseResponse hook instead. They should be moved onto that API so the worker module compiles against the library again and responses keep being processed.

Right now RemarkCallback extends BaseAjaxCallback and overrides handleResult(Object). That method casts the parsed object to RemarkCallbackInfo and handles the null case. The common aquery package is moving to AjaxCallback, where the per-request hook is called parseResponse. A subclass that keeps the old base class and method name will either not compile or have its override silently never invoked. So I switch the import and superclass to AjaxCallback and rename the override to parseResponse. The signature stays Object in, Object out, throws Exception, and the body is unchanged. I am not adding a local shim, because every callback in this package needs the same rename anyway.

VoidCallback, FeedbackCallback, VersionCallback, JobApplyCallback, AttentionCallback, the user-info callbacks and the others all need the identical change. PersonResumeCallback also needs getUserKey replaced with getCurrentUser. The @Override annotation will catch any mismatch in naming. A test should push a RemarkCallbackInfo and a null through parseResponse and check that the callback still reaches the ResponseCallback the same way as before.